Two directory helpers in FileStorage return bad paths. The external files directory lookup can yield the literal text "null" instead of falling back. The external cache path is glued to dirPath with no separator, so "cache" plus "images" becomes "cacheimages". Both should return correct, usable paths.

In the external files helper, `context.getExternalFilesDir(dirPath)?.absolutePath.toString()` calls `toString()` on a nullable String. When `getExternalFilesDir` returns null, that call produces the four-character string "null". The later `isNullOrEmpty()` check on `mediaDir` then fails to catch it, so the fallback probably never runs. Dropping the `toString()` keeps a real null, which is the value that check expects. In the cache helper, `path + replaceSeparator(dirPath)` concatenates the cache directory directly with the subpath. Any dirPath without a leading separator gets fused onto the directory name.

I'll wrap the subpath in `autoAppendStartSeparator(replaceSeparator(dirPath))` rather than unconditionally prepending a separator. A dirPath that already starts with one then won't end up doubled. I still need to check how `autoAppendStartSeparator` behaves for an empty dirPath. Tests should cover three things: a null external files dir falls back instead of returning "null"; a cache dirPath without a leading slash gets exactly one separator; and one with a leading slash gets no duplicate.